Many of our ListView and GridView adapters each carry their own copy of the same plumbing: a context field, a backing list, and identical getCount, getItem and getItemId methods. The region picker's adapter, AddressTypeAdapter, is one of them. The copies differ only in small ways, such as some returning Object from getItem and others a typed item. I want that shared part written once, so each adapter only describes how its row looks, and what each one displays stays as it is today.

AddressTypeAdapter extends BaseAdapter directly. It keeps mContext and an mList initialised to an empty ArrayList, and it implements getCount, getItem (typed as CityBean) and getItemId by hand. Its getView inflates android.R.layout.simple_list_item_1, sets the city name, and colours the row at mCurrentPos with actionBarBlue and every other row with main_black. The home grid adapters and mAdapter repeat the same three methods. I am moving them into a generic ListBaseAdapter<T> that holds a package-private context and mList.

The name-only adapters, such as CityAdapter and HospitalAdapter, move onto NameListAdapter. I am not putting AddressTypeAdapter there, because it inflates a different layout, the system simple_list_item_1, and sets its colour through resources. So it extends ListBaseAdapter<CityBean> directly, passes a new empty ArrayList to super, and reads the inherited context and mList. getItem keeps returning CityBean, because the base class returns T.

setList and setCurrentPos still need a check. They must keep working against the inherited mList, and if setList reassigns the field instead of copying into it, that still works because the field is package-private and non-final. Since mList now belongs to the base class, nothing here may shadow it.

A test should confirm three things: the count follows the list passed to setList, getItem returns the right CityBean, and only the row at mCurrentPos is blue, with none blue while it is -1.